Other parts of the app need to read and update several account-related settings, but the account store gives them no way to do so. These settings are the profile image's local path, URL and size, the stored trial product, the purchase token, the details of a failed or pending purchase, and whether the legacy local recent data has been cleaned up. Callers also have no simple way to ask whether someone is signed in or to get a summary of the subscription state. The observable that carries the current account has a name that misleads readers about what it is. All of this should be exposed consistently.

The store already declares a delegate for each of these settings. There are `profileImageLocalPathPref`, `profileImageUrlPref`, `profileImageSizePref`, `storedTrialProductIdPref`, `purchaseTokenPref`, `purchaseFailedPlanPref`, `purchaseFailedErrorPref`, `pendingPurchasePlanPref`, `legacyLocalRecentDataRemovedPref` and `legacyPremiumPref`. They are wired to keys in the constructor, but nothing else in the store reads or writes them. Any caller that wants these values would have to reach into the public delegate fields and supply the matching `properties[...]` entry itself. That ties callers to the store's internal indexing, which is easy to get wrong.

The fix is one typed accessor per setting, placed in the store. Each accessor passes `this` and the correct `properties` index to the delegate, so the index lives in one place. The string settings go through `get`/`set`. The two boolean flags go through `f_2`, which reads with `j` and writes with `k`. `k` uses `apply()`, so a read that follows a write sees the new value at once. For the legacy-removal flag I use `properties[29]`. For the legacy premium flag I use `properties[18]`. The string settings take indices 20 through 27 in declaration order. Index 28 belongs to something I am not touching. I need to check each index against the static `properties` table, because an off-by-one would silently read the wrong key.

Not every setting gets a setter. Some values, such as the purchase token and the failed-purchase plan and error, are written by the purchase flow inside the store. I only want to open up reads there. The pending plan, the trial product id and the profile image fields get setters, because outside code legitimately updates them. The local-data-removed flag also gets one, since a migration step has to mark that it is done.

I also want a small set of derived answers about the account: signed in, whether the app is usable, trial active or expired, and price-lock status. I build them from the accessors the store already has: `getAccount`, `isAuthorized`, `isTrial`, `getSubscriptionExpiration` and `isLegacySubscriber`. The alternative is to re-read preferences directly in each answer. That would risk a second source of truth drifting from the existing logic, so the new answers just compose what is there.

The field `accountFlow` is set with `j(...)` in `setAccount` and again when subscription state is refreshed. It is probably a LiveData-style holder rather than a flow, so I am renaming it `accountLiveData`. The assignments in the constructor and at both `j` call sites must follow. Any external observers of the old name will need updating too, which still needs a project-wide look. Behaviour does not change: observers still receive the account on every set and on refresh.

Tests should check a few things:
- Each string accessor round-trips through its setter against the right preference key.
- The boolean flag reads false before anything is stored, because the delegate was built with a `false` default, and true after it is set.
- The signed-in answer follows `getAccount()` becoming null and non-null.
- Observers of the renamed holder are notified both by `setAccount` and by the subscription refresh.

The derived subscription answers should be tested against fixed states given to the existing accessors, so they stay consistent with them.